When a city list is replaced with a shorter one, the city adapter's selected index can point past the end of the new list. Asking for the selected city then throws instead of returning no selection. It should simply report that no city is selected, and the app should not crash.

Today mSelectPosition starts at 0, and getSelect treats only -1 as "nothing selected". Any other value goes straight into dataSource.get. When the list is refreshed or emptied, the old index stays. If it is now at or past the size, the get fails. That includes the default of 0 on an empty list. The cleanest fix is in getSelect itself: it also returns null when mSelectPosition is at or beyond getCount(). I prefer this to resetting the index wherever data changes, because the same index then stays selected when it still fits, which matches what callers expect. The doc comment on the field needs the same update.

CalendarAdapter has the identical pattern in getSelectBean and gets the same guard. Its setDataSource comment should also say that a shorter list means no selection. Callers of getSelect probably already handle null because of the -1 case, but that still needs a check. A test should fill the adapter, then shrink or empty the list, and assert that getSelect returns null rather than throwing.